Picking a person from the @-suggestions leaves the text wrong. The typed search is removed from the first place its letters appear, which can be inside an earlier name, and the '@' that started the search stays behind. After the box is cleared, earlier people also stay in the selection. Picking should replace exactly "@" plus the typed search, and the selection should match the text.

Today addPeople relies on mWatcher.deleteInput, which looks up the search string with indexOf and deletes its first occurrence. With "@bao " in the box and "o" typed, that finds the "o" inside "bao" instead of the one just typed. I'll have the watcher delete the search where it stands, ending at mCursorIndex. Then in addPeople I'll drop a trailing '@' if the text ends with one, so the new "@name" image replaces the trigger. That check only looks at the last character, so it assumes the search was typed at the end of the text, which is also where the image is appended.

The second problem is that mSpanList and mSelected are parallel lists that never shrink when the text is replaced, for example by setText(""). Re-adding someone then gives duplicates, and deletePeople can match a stale entry. A span whose getSpanStart is below zero is no longer in the text, so I'll prune such entries from both lists together, walking backwards. I'll do that before adding and before deleting. A test should pin the exact text and mSelected after a pick made behind an existing name, after a clear and re-pick, and after deleting a sole person, including the "del" event.